The messaging screen calls library APIs through short, unclear method names such as `a(...)` and `b(...)` on the layout manager, the RecyclerView, RequestOptions and the Glide request. This does not match the public APIs of RecyclerView and Glide, so the code is hard to read and probably does not compile against them. The screen should use the real library methods. The behaviour should stay the same: reversed, stacked-from-end history with endless pagination, a scroll back to the newest message after a non-pagination update, and a full-screen image with black placeholder and error backgrounds.

Right now the fragment builds a reversed vertical LinearLayoutManager and calls `a(true)` on it. It then attaches an EndlessScrollListener with a threshold of 3 through `recyclerView.a(...)`, and after any update other than ADD_PAGINATION_ITEMS it calls `recyclerView.a(0)`. For the full-screen image it chains `.a(...)` and `.b(...)` on RequestOptions and `.b(options)` on the Glide request. None of these names say what they do. I need to map each one to the public method it stands for, and I have to choose based on context and argument types.

The boolean on the layout manager is stack-from-end. That fits the comment about the newest messages sitting at the bottom. The listener argument means `addOnScrollListener`. For the int call, the choice is between `scrollToPosition` and `smoothScrollToPosition`. I'm going with the smooth variant because HomeFragment's matching call is being mapped the same way. On RequestOptions the two drawables become `placeholder` then `error`. These are the same pairs LoadFacePhotoActivity and SettingFragment use. The request-builder call becomes `applyDefaultRequestOptions`, again matching LoadFacePhotoActivity's full-screen image.

The same cleanup runs across other files: HomeFragment's EventBus and item decoration, ButterKnife `bind`, MaterialDialog's builder, and `@OnClick` ids in SettingFragment. The fragment should then compile against the real libraries. To test it, I would check that the history opens at the newest message, that scrolling near the end triggers `loadMessages` with ADD_PAGINATION_ITEMS, that a refresh scrolls back to position 0 but a pagination load does not, and that a failed image load shows black.